The floating bonus code talks to libGDX through single-letter names whose meaning is unclear: imports of `g2d.a`, `g2d.k` and `g2d.l`, and calls such as `MathUtils.a(...)` and `tempVector.b(...)`. Readers cannot tell what a call does without tracing it, and the same letter means different things in different places. We want this code, and the bonus classes built on it, to use the standard libGDX type and method names (`Batch`, `SpriteBatch`, `TextureAtlas.AtlasRegion`, `MathUtils.random`, and so on). Behaviour must not change: bobbing, pull-toward motion, trigger height and drawing should all stay exactly as they are.

Today `FloatingBonus` draws through a parameter typed `a`, overrides `drawWithTextures` taking a `k` and an `Array<l.a>`, and calls `MathUtils.a` for two unrelated things. In the constructor, `MathUtils.a(100, 300)` picks a random `triggerHeight`. In the bobbing branch, `MathUtils.a(stateTime * MathUtils.PI2)` is clearly a sine, because its result is scaled by `bobAmplitude` and added to `startY + 40`. `pullTowardAttached` calls `tempVector.b(position)` and then `tempVector.c()` on the vector from the bonus to its attached target. That only makes sense as subtract then normalize, since the result feeds a fixed `delta * 8000` acceleration.

The core difficulty is that one letter covers several meanings. I cannot rename mechanically. I have to resolve each call by its arguments and how its result is used. Two integers to `MathUtils.a` means `random`, one radian argument means `sin`. On `Vector2`, `b` with a vector argument means `sub`. In the stone bonus, `b()` with no argument feeds a squared-distance comparison against `70 * 70`, so it is `len2`, and in `StarBonus` `b(8f)` is `scl`. I could leave the letters in place and add a comment per call, but that keeps the ambiguity. Moving to the real libGDX names also lets the code build against the normal library. So each type and call gets its real name: `Batch`, `setColor`, `SpriteBatch`, `TextureAtlas.AtlasRegion`, and `get(0)` on the texture array.

Because `draw` and `drawWithTextures` are overrides, their parameter types have to match the base `Actor` declarations. The subclasses `StarBonus`, `CupBonus` and the stone bonus override the same methods, so they must move in the same step or the `@Override`s break. `Actor`, and probably other callers of these draw methods, need updating too. Any single-letter call left on the batch or on `position` anywhere in the bonus package still needs a careful look, resolved by the same kind of context reading.

Edge cases are about keeping exact semantics. `random(100, 300)` on ints must stay the integer overload. `sin` must take radians, matching `PI2`. In `StarBonus`, `cosDeg`/`sinDeg` take the degree angle from `random(360)`. A test should pin down that `triggerHeight` stays within 100 to 300, and that the bob height equals `startY + 40 + sin(stateTime·2π)·bobAmplitude`. It should also check that one pull step accelerates velocity along the unit vector toward the attached actor's center.